The chart and game-rate screens misbehave when the server fails or when the user moves on while a request is still out. On a server error or a dropped connection, the refresh spinner can keep turning, and a late reply can reach a screen the user has already left and try to show a message there. A reply with no body, or a failure with no message, can end in a crash instead of the usual "Server error. Please try again later." notice. The screens should stop the spinner, show that notice, and stay stable whether the user leaves or scrolls during a load.

In ChartFragment today, onResponse stops the swipe spinner but onFailure only hides the progress view, so a failed fetch leaves the refresh indicator running. Both callbacks call requireActivity() with no check that the fragment is still added. A late callback after the user switches tabs can therefore throw. The code also uses response.body()!! and t.message!!, so an empty body or a message-less Throwable ends in a null-pointer crash. dataDetails is cleared before the fetch without telling the grid adapter, so the grid can keep pointing at stale rows while loading. HomeSecondFragment has the same pattern, and RateFragment probably does too. That needs checking.

My plan is to stop the spinner in both callbacks and return early when !isAdded. I'll read the body and the message with safe calls, falling back to internal_server_msg, or to internet_msg on failure. I'll also call notifyDataSetChanged right after the clear. I prefer the isAdded guard over the existing isAttachedToActivity check, because that check only wraps the success branch while the error branches still call requireActivity().

The test for these two screens opens a chart from the home list and forces a resultChart outage, which should show the server-error notice. A 500 outage while the user leaves for the rate tab must not crash. On the rate screen I shrink the swipe container so rows sit off screen, start a refresh, resume, and scroll mid-load. It should end with seven rows and the spinner stopped. Then a gameRate outage shows the notice, and a 500 while the user leaves for home must not crash.